The animation helpers have several names for the same thing: alpha tweens are `fade`, `alpha`, `alphaSingle` and `alphaMirror`, and the visibility toggle is `setShown` or `setState`. Readers can't tell whether these differ. Callers should use one consistent API so transitions read the same everywhere.

In TextCardController, the panel fade goes through `Animations.fade(panel, startValue, endValue)`, and the show and fade animators are driven with `setShown(fromZoom, isActive())`. Other screens do the same jobs with `alpha`, `alphaSingle` and `alphaMirror`, and with `setState` on their builders. The arguments are always a view or an action bar, a start alpha and an end alpha, so the variants probably don't differ in meaning. The helper API is being consolidated on `Animations.animateAlpha` and a builder `setVisible`, so this caller moves to those names.

Behavior should not change. The start and end values stay exactly as they are, 1f to 1f when reversed and 1f to 0f otherwise, and the same `fromZoom` and `isActive()` arguments are passed. It is worth checking that `animateAlpha` really tweens the same property as `fade`. A test can pin down that the panel alpha ends at 0 on the forward path and stays at 1 when reversed.